Several factory branches here cast flow values to opaque types with unclear names (xa.c0_2, xa.e0_2) and pick a list's first element through an unclear helper (V9.m.F0). This makes the code hard to read and ties it to names nobody recognises. The casts and list access should use the standard kotlinx.coroutines flow types and the Kotlin standard library, with the same runtime behaviour.

In ServiceFactory.get(), branch 4 casts the third provider's result to xa.c0_2 before mapping it. The next branch reads source.a.b.j after casting it to xa.e0_2 and takes .value as a nullable u8.a_2. Those two types behave as a read-only state flow and a mutable one: the code only reads .value or passes the flow on. Related files are moving the same names to StateFlow and MutableStateFlow. So I use StateFlow<*> and MutableStateFlow<*> here too, with star projections, because the element type is still cast afterwards. The call V9.m.F0(methods) runs only after methods.size == 1 is checked, so methods.first() gives the same element and cannot hit the empty-list exception.

I need the two kotlinx.coroutines.flow imports. The mutable cast has to succeed wherever the old e0_2 cast did. That holds only if e0_2 really is MutableStateFlow's implementation. The sibling changes suggest it is, but I should confirm it. A test should pin down a few things. A null state or null method list still picks the list interactor. A single saved method still picks the single-item interactor. Branch 4 still maps the flow it is given.